The `encodeWithSlot` functions in the CMS, Cuckoo filter and T-Digest command codecs, starting with `CmsInfoCommandCodec`, return the plain encoded request without any cluster slot. In a Redis Cluster these commands can't be routed to the node that owns the key. Each one should carry the slot for its key.

Right now `CmsInfoCommandCodec.encodeWithSlot(charset, key)` only forwards to `encode(charset, key)`. The name promises a slot, but the `CommandRequest` it returns has none. Any cluster-aware dispatcher that reads the slot will probably treat these requests as unrouted, or send them to an arbitrary node and get redirected. The same gap exists in the sibling codecs: CmsQuery, CmsIncrBy, CmsInitByDim, CmsInitByProb, CfInfo, CfScandump, CfAdd, CfDel, CfAddNx, TDigestByRank and TDigestCdf. Each of them needs the identical fix.

The fix is to compute the slot from the key bytes in the request's charset, using `CRC16.lookup(...) % 16384`, and attach it with `withSlot` on the request that `encode` returns. I'd rather reuse `encode` and not duplicate the serialization. The key is the only routing input, so item and value arguments don't matter. One open question is whether `CRC16.lookup` honors `{hashtag}` sections. That needs a look, because keys that use hash tags must land on the tag's slot. Tests should check that the encoded bytes match `encode` and that the slot equals the expected value for a known key.